In ProductosCategoriasDAO a few local names break the conventions the rest of the class follows. getCategoriasForProducto takes a parameter called FUC, in all caps like a constant, while its sibling methods call the same value fuc. The sync method builds its insert rows in a variable named tmp. Both should read consistently, with no change in behaviour, so the DAO is easier to follow and maintain.

getCategoriasForProducto receives the identifier as FUC and passes it to makeQuerySelectCategoriasForProducto. Nothing else in the lines I'm touching uses it. syncToDaoForIdproductoWithIdcategorias already names the same value fuc. That method also declares a ContentValues called tmp, fills it from makeContentInsertProductoCate on each pass over idCategorias, checks it for null, and hands it to db.insert on TABLE_NAME. The upper-case parameter looks like a static constant, and tmp says nothing about what the variable holds. I'll rename them to fuc and values. "values" is the usual name for an insert payload, and it matches what db.insert expects.

Both are local renames: a parameter and a method-local variable. No caller sees parameter names in Java, so no other file needs changing. I need to rename every use inside each method body, or it won't compile. The null check and the skip when the result is null stay exactly as they are. I'm deliberately leaving the other odd names alone, such as the snake_case Bundle variables, to keep this small. No new test is needed. The existing behaviour, the Javadoc'd null or empty return and the ordering by idCategoria, should still hold, and a build plus any existing DAO tests confirm it.